The cart submission string built from the cart map sends only goods_id, price_id, number and units per item. The server also needs the option and pricing details for each item: options, whole price, offer price, conversion number and stage price. These already appear in the per-item maps the presenter builds elsewhere. Today the two places build their per-item maps separately and have already drifted apart. The cart helpers also lock on the map the caller passes in, which adds noise to simple reads. The submitted data should carry the full set of item fields, with one definition of that shape.

The presenter has several read-only helpers that take the cart as a Map<String, SimpleCartItem>. getCartKindCount counts items whose number parses above zero. getCartMaps turns each item into a string map with nine keys: goods_id, price_id, options_id, number, units, whole_price, offer_whole_price, conversion_number and stage_price. getGoodsCartItems filters by goods id, and getCartItem and getCartNumber look up by price id. getSubmitData builds its own list of maps with only four of those keys and serializes that list with JSON.toJSONString. Every helper wraps its iteration or lookup in synchronized (cartItems).

The real defect is in getSubmitData. It keeps its own copy of the item-to-map conversion and has fallen behind getCartMaps, so the submitted JSON lacks the option id and all the price fields. Adding the missing keys inside getSubmitData would only leave two copies that can drift again. Instead, getSubmitData should simply serialize getCartMaps(cartItems), which makes the submitted shape and the cart-map shape the same by definition. Its doc comment should then say it is the JSON array of the cart items' fields, not list four keys.

While I am in these helpers, the synchronized blocks lock on a map that the caller owns. That lock only means something if every writer to the map takes the same monitor. A single get inside a synchronized block also gives little protection on its own. The presenter reads the map but does not write to it. I expect the cart map is filled and read on the UI thread, but before I drop the locks I still need to check where the map is mutated and on which threads. If a background writer exists, the right fix is a concurrent map or a lock at the owner, not scattered locks in a read helper. Assuming that check holds, I remove the blocks and keep the loop bodies as they are. getCartNumber can call cartItems.get directly instead of going through getCartItem.

Edge cases: an empty map still serializes to an empty JSON array. Items with number "0" or below are included in the submit data, both before and after, because neither method filters. I leave that as it is, but I should confirm the server expects it. Some getters may return null. How the JSON library handles null map values (omitting them or writing null) now applies to five more keys, so I need to confirm the server tolerates missing option or price fields. Callers of getSubmitData need no signature change, though the payload they send gets larger.

A test should build a map with a couple of SimpleCartItem entries, one with options and pricing fields filled in, and one with a zero number. It should assert that getSubmitData's output parses to an array with one object per item, and that each object carries all nine keys with the item's values. It should also assert that the output matches the JSON of getCartMaps for the same input. Small checks on getCartKindCount, getCartNumber for a missing price id returning "0", and getGoodsCartItems with a null goods id returning an empty list would confirm the unlocked helpers behave as before.